When a car's data is refreshed, for example after scanning or recognising it, the business fields in the inventory car edit screen do not show the new values for rows that take typed input. The refreshed values should appear in those input rows as they do in select rows, so the user sees and saves current data.

Today setTvSelectMsg always writes into tvInputMsg. For a row set up as an input row, the visible field is etInputMsg, so a programmatic update lands in a hidden view and the edit box keeps its old text. This probably went unnoticed until the business fragment also gets updateCarItemBean calls alongside the base-info fragment, which will push values through this setter. I will branch on etInputMsg's visibility. A select row keeps the old behaviour. An input row gets its EditText written, but only when TextUtils.equals says the current text differs.

That guard matters. Setting the same text again would fire the EditText's change listeners, which probably write back into the bean and could loop or mark the form dirty. It would also reset the cursor while the user is typing. I could add a separate setter for input rows, but callers that iterate over items don't know a row's type, so keeping one entry point is simpler. A test should pin down that after a refresh the input row shows the new value, for instance the extra "12.5" field in the audit flow, and that it is persisted.